The sign-in reward screen no longer builds against the reworked interstitial ad interface, which reports both a load failure and a close instead of one result. The screen should still close itself once the interstitial ends, however it ends, so users are never left on it.

Today SignInRewardActivity passes showInterstitial a lambda, z -> closePage(z), and the private closePage simply calls finish(). The ad service now appears to expect a two-method callback, like the AdCallback.SplashCallback used elsewhere: onResponse reports a failed request and onClosed reports the end. A lambda cannot implement that, so the call has to change. The page must still finish in both cases, because the comment promises the page closes whatever the ad reports.

I could write an anonymous SplashCallback inline, as the other ad callers do. I would rather pass a small shared listener built from the activity, one that calls back into the activity when the ad is done. That means replacing closePage with a public onAdFinished(boolean) that still just calls finish(). The Nullable2 import also has to follow the annotation to its new package. I am keeping the adRequested guard and the early-finish branch as they are. A test should show that the screen finishes both after a failed load and after the ad is closed.